The null checks in PatternHolder and several other classes go through a project-local Intrinsics helper, with the message text first and the value second. They should use the standard Kotlin runtime checks with the value first, so a null result is reported under the right expression name.

PatternHolder calls Intrinsics.checkNotNullExpressionValue on the toString() result of the compiled Pattern and on the result of Pattern.compile. It has no import for Intrinsics, so the name probably resolves to the local regex helper. Every call passes the description string first and the value second. The kotlin.jvm.internal.Intrinsics methods take the value first and the name second. I am adding that import and swapping each pair of arguments. I am not qualifying names in place, because the sibling classes (UpdatePromptListener, TrackSelectionListener, PlaybackListener, UpdateCallDispatcher) are moving to the same import in the same way, and one consistent form keeps them all alike.

Behaviour for valid input should not change. Neither toString() nor Pattern.compile returns null, and an invalid pattern still throws PatternSyntaxException before the holder is set. The kind 0 ContentLoader path is untouched. What I still need to check is whether the Kotlin stdlib is on the compile classpath; CloseableKt is already imported elsewhere, so it probably is. I also need to search for any remaining users of regex.Intrinsics. A test should show that a valid regex round-trips through toString, that an invalid one throws PatternSyntaxException, and that a null parameter passed to a checked method such as onPlayerError raises an exception naming "error".